The search result binding, like its sibling binding classes, uses an unclearly named field-change override, U(Object, int, int), and goes through a project-local text adapter. Bring it in line with the standard data binding API names so that it reads and compiles consistently with the rest of the migrated bindings.

Right now this binding overrides U with the parameters ordered observable, localFieldId, fieldId, and it always returns false because nothing is observed. It also sets the result count text through adapters.TextBindingAdapter, formatting R.string.text_search_result_num with the constant 1. The other bindings are moving to ViewDataBinding's onFieldChange(int, Object, int) and to androidx.databinding.adapters.TextViewBindingAdapter. So this class has to follow, or its override probably no longer matches the base signature. I am renaming rather than keeping a forwarding U, because a second path for the same callback would only confuse readers.

The behaviour itself does not change. The override still returns false, and setText still gets the same formatted string. The important detail is the argument order: localFieldId now comes first and the Object second, so the parameters have to be swapped, not just renamed. Any remaining callers or imports of the old adapter elsewhere still need a look. A test should check that the count text shows the formatted value for 1 after executePendingBindings.